The activities that clear a pending action on their root view, including CompanyActivity and CompaniesActivity, still reach it through the old widgets.RunnableUtils holder. That helper should be used from the app.ui2 package, next to the other UI helpers, so the activities stop depending on the legacy widgets package.

Right now CompanyActivity.loadDetail calls RunnableUtils.clearPendingAction(binding.root) first, before the early return when companyId equals DEFAULT_VALUE. CompaniesActivity makes the same call once its isLoading and isCached guard lets a load through. Both import widgets.RunnableUtils only for that. I'm moving the helper into app.ui2 as a top-level function, so callers import app.ui2.clearPendingAction and call it directly with the same argument. A shim left in widgets would only keep the old dependency alive, so I'm not keeping one.

The call site and its position stay the same, so behaviour should not change. That holds only if the moved function does exactly what the RunnableUtils version did. I still need to find every other caller of RunnableUtils and switch it over before the old holder is deleted. A test should check that loadDetail and a non-skipped load in CompaniesActivity still cancel a previously posted action on the root view.